Some ringtone list behaviour is wrong. If a ringtone's sound file cannot be opened, the adapter still tries to start the player afterwards, on a player that was never prepared. The asset descriptor is also not closed when loading fails. When the list recycles a row that showed an unlocked ringtone for a locked one, the settings button can still open settings. Tapping a locked row can also overwrite the record of which ringtone is playing with a stale ID. Locked rows should stay inert, and a failed load should leave nothing playing and no invalid player calls.

Today the load path in the adapter opens an AssetFileDescriptor, calls setDataSource, prepare and setLooping, and only then calls afd.close(). If setDataSource or prepare throws an IOException, the close is skipped and the descriptor leaks. The catch calls stopPlayback(null), which clears the playing position so the updater and bound rows treat nothing as playing. But the press handler goes on to call HomeActivity.mMediaPlayer.start() unconditionally, on the grounds that prepare() is synchronous. After a failed load the player was never prepared, so start() is an invalid call. The current test expects mMediaPlayer to end up null, presumably because that bad start fell through some error or completion path rather than being avoided.

For the descriptor I will use try-with-resources in both branches, the reset-existing-player branch and the new-player branch. That closes afd on success and on failure, and removes the manual close. For the start, the signal already exists: stopPlayback(null) clears mPlayingPosition. So I guard start() with a check that mPlayingPosition still equals this row's position. I prefer that to adding a success flag or rethrowing, because the playing position is already the state the rest of the adapter reads. I also extend the comment in the catch so it says the caller will not start the player.

The locked-row issues come from recycling. When a row is bound as locked, the code dims it and sets the play and settings images. It never clears btnSettings' listener, so a holder last bound to an unlocked row keeps that row's settings listener. I will set the listener to null in the locked branch. Likewise, the root click handler records HomeActivity.currentPlayingRingtoneID from ringtoneHolder.ringtoneID before calling listItemPressedHandler, even for a locked row. A locked row never plays, and its holder's ID may be left over from a recycled row, so I only record the ID when the state is UNLOCKED. It is probably worth checking that onMelodyComplete then still finds the right row when a locked row is tapped during playback.

One edge case is a tap while another row is playing. The earlier row is stopped and notified before the load, so a failed load for the new row leaves both rows idle. It should not restart the old one. With the guard, the player exists but is simply not playing.

The tests should pin down three things. For the missing-sound case, make ShadowMediaPlayer assert on invalid-state calls, so any start() on an unprepared player fails the test. Then check that the player is not playing, the position is -1 and the row shows the play icon. For locking, bind a holder that showed an unlocked row to the locked position 0, click its settings button, and assert that no activity was started.